The tournament info screen compares the tourney status against bare integers 1 to 10 to pick the status label, to decide whether the seat button says "back", and to decide when to stop polling for status updates. Nobody reading these checks can tell which number means registration, check-in, session started and so on without looking elsewhere, and a renumbering or typo would quietly break the label or the refresh loop. The checks should read by meaning and stay tied to the status definitions the rest of the app uses. Visible behaviour must not change.

Right now `updateTournamentDetails` walks an if/else chain over `tourney.getStatus()` with the literals 1 through 10. Each one maps to a string resource: registration, in progress, completed, cancelled, check-in (which also branches on `getIsCheckedIn()`), session started, session play started, session play completed, team selection and team finalization. Elsewhere in the screen, status 6 gates whether the seat action reads "back", and 3 and 4 are the terminal states. Those two stop the five-second `TourneyRefreshTask` from rescheduling, both where the timer is set up after a refresh and inside the task's `run` method.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in the string it happens to sit next to. In the seat-action check and the polling checks there is no such hint, apart from one comment that spells out "(3)" and "(4)". Readers have to go and look up what each status means, and if the status codes ever move, these scattered literals won't follow.

The `Tourney` model is the natural owner of what its status codes mean. I'd reference its named status constants for every comparison here: `TOURNEY_ACTIVE`, `TOURNEY_IN_PROGRESS`, `TOURNEY_COMPLETED`, `TOURNEY_CANCELLED`, `TOURNEY_CHECK_IN`, `TOURNEY_SESSION_STARTED`, `TOURNEY_SESSION_PLAY_INPROGRESS`, `TOURNEY_SESSION_PLAY_COMPLETED`, `TOURNEY_TEAM_SELECTION` and `TOURNEY_FINALIZATION`. I don't intend to touch `Tourney` itself, so I still need to confirm these constants exist there with exactly the values 1 through 10 in that order. One naming detail deserves care: status 1 is displayed as "registration" but the constant is `TOURNEY_ACTIVE`. The mapping has to follow the number, not the label text. I could have defined local constants in the activity or switched to an enum, but local copies would duplicate the model's definitions. An enum would ripple into parsing and every other caller of `getStatus()`, which is far more than this cleanup warrants.

The edits are mechanical, with one substitution per literal in four places. These are the label chain, the seat-action condition (`!= 6` becomes a not-equal against the session-started constant), the reschedule guard after a refresh, and the early return in `TourneyRefreshTask.run`. The structure of the chain stays the same, and so does any status outside 1 to 10, which simply leaves the label untouched. `getIsCheckedIn() == 1` is a flag rather than a status, so I'll leave it alone. The comment about polling still cites 3 and 4. It remains accurate if the constant values match, though it would now be slightly redundant.

Edge cases are mostly about equivalence. The polling guard uses `&&` on not-equals and the task uses `||` on equals, and both must keep that form, or polling would either never stop or stop early. The seat-action condition mixes a null check, an empty-string check and the status check with `||`, and only the status operand changes. If any constant turns out to differ from the literal it replaces, the label, the seat button and the refresh loop would all drift silently, so verifying the values is the real risk.

A test should pin down the mapping from each status value 1 through 10 to its string resource, including both check-in sub-cases. It should show that the seat action reads "back" for any status other than session started even with a room name present. It should also confirm that the refresh task returns without rescheduling for completed and cancelled, but keeps scheduling for every other status while the screen is not paused.